The totals parser in TecsResponse fails on any one-digit amount other than "0", such as "7". The helper that turns a cents string into a decimal needs at least two digits, so these short totals throw instead of becoming 0.07. Any cents string should parse, because a terminal can report a total below ten cents.

Today bcdAmountToDouble puts a point before the last two characters of the string. A single-digit input gives an index of -1 to StringBuilder.insert, and that throws. The totals parsing works around this for one case only. It checks tmp[2] and tmp[4] for "0" and passes only other values to the helper, so "0" works and "7" or any other single digit still breaks. The comment there says the special case exists because the insertion needs two digits.

I'll prepend "00" before inserting the point. "12345" then becomes "0012345", which parses to 123.45, and "7" becomes "007" and parses to 0.07. Leading zeros are harmless to Double.parseDouble. This is better than widening the "0" guard to more values, because it fixes the helper for every caller. The "0" guard stays and still gives 0. Its comment no longer gives the old reason, so I'll trim it. A test should pin down that "7" parses to 0.07, "12345" to 123.45 and "0" to 0.